The skin preview screen, and the other renderers that sit alongside it, are built on an unclear base class and helper with single-letter method names (`v1.b_2`, `v1.g_2`, with `c()`, `d()`, `f()`, `e.a(...)`, `g.H(16384)` and the like). Nobody can tell at a glance which method is create, render or dispose, or what a call actually does. The screens should be written against the standard libGDX application lifecycle and API, so the code reads plainly and can be maintained. Visible behaviour must stay exactly the same: clearing, timing, the FPS readout, skin loading and cleanup.

`SkinPreviewScreen` extends `v1.b_2` and overrides three methods named only `c`, `d` and `f`. Their bodies give away their roles. `c()` frees the batch, the font's texture and the font, as the Javadoc above it says, so it is dispose. `d()` builds the batch, font and size fields, so it is create. `f()` clears the screen, advances time and draws, so it is render. The helper calls follow the same pattern. `v1.g_2.e.a(path)` opens an internal asset, and `.n()` reads it as a string. `v1.g_2.b` supplies the width and height, delta time through `e()`, and probably frames per second through `c()`, since that value is capped by `targetFps`. `v1.g_2.g.c` and `g.H(16384)` set the clear colour and clear the colour buffer. `v1.g_2.a.y` posts a runnable.

These all have direct libGDX counterparts. The screen should extend `ApplicationAdapter` and override `create`, `render` and `dispose`, and it should use `Gdx.files.internal(...).readString()`, `Gdx.graphics`, `Gdx.gl` and `Gdx.app.postRunnable`. For the clear mask I'll use `GL20.GL_COLOR_BUFFER_BIT` rather than the literal 16384, which the existing comment already identifies. The code leaves one alternative open: keep the wrapper and just document or rename it. That still leaves a non-standard layer between us and libGDX, and the other classes use the same wrapper. Going straight to the public API removes the layer and makes every call searchable in the libGDX docs.

The translation has to be one-to-one. Each call maps to the same operation with the same arguments. The dark background clears to 40/255 grey and the normal one to opaque black. The FPS text stays the min of the frame rate and `GameSettings.GraphicsSettings.targetFps`. `time` still accumulates delta and is pushed into `GameRenderer.time`, which `AnimSkin` reads for `u_time`. `dispose` keeps its order: batch first, then the font's texture, then the font, because the font does not own its texture.

The threading needs care. `switchSkin` and `refreshSkins` defer work, because `loadSkinNow` builds an `AnimSkin`, which compiles a shader and so needs the GL thread. Both must keep posting through `Gdx.app.postRunnable` rather than running inline. The `retain()` on the new skin also stays, since without a user its render returns null.

The same wrapper is used in `PremiumSkinScreen`, `SnakeRenderer` (which imports `v1.Gdx` and also overrides `a`, `b` and `e(int,int)`, probably pause, resume and resize), `AnimSkin` and `SkinManager`. In `SkinManager`, the directory listing yields `y1.a_2` entries read through `h()`, which map to `FileHandle` and `name()`. Those files need the same treatment in the same pass so the wrapper can drop out of use entirely. A stale comment in `SkinManager` about `v1.g_2.a.y` also needs updating. The `@Override` annotations are a useful check, because a wrong lifecycle name will fail to compile. Any host that calls `c()`, `d()` or `f()` on these objects by those names still needs a look, and so does the point where the renderers are handed to the backend.

A test should pin down the following. `render` clears to the dark or black colour depending on `darkBackground` and returns early when no skin is loaded. The FPS string is capped at `targetFps`. `switchSkin` does not build the skin until the posted runnable runs. `refreshSkins` falls back to index 0 when the selected skin is missing. `dispose` releases the font texture as well as the font.